The in-app web screen hands the logged-in user's token to whatever page is showing when that page's JavaScript asks for it, even after the user has navigated or been redirected to a different host. The token should only go to pages on the same host as the URL the screen was opened with. Other pages should get an empty result. The same applies to the sibling web screen. Separately, the loading progress bar disappears after the first page and never comes back for later navigations. It should show again whenever a new load is in progress.

Right now the `getToken` method on the JavaScript bridge builds a JSON object from `BaseApplication.getInstance().getUserId_2()` and returns it with no check on which page is calling. `htmlUrl` is set once, at load time, to the base URL plus `?wap=android&token=...`. After that the WebView can move anywhere through links or redirects, and the bridge stays attached to every page. I need to know the current page, so I'll record it in `onPageStarted`, and also when I call `loadUrl` so the first page is covered before any callback fires. Bridge methods run on a WebView background thread, not the UI thread, so the field holding the current URL should be `volatile`.

The check compares the host of the current page URL with the host of `htmlUrl`, using `Uri.parse(...).getHost()` and `equalsIgnoreCase`. I'm matching the exact host, not the scheme and not a domain suffix, so a subdomain of the original host is also refused. That is the conservative choice. If either URL is null, or the page has no host, the check fails and `getToken` returns an empty `{}`, which matches what callers already get when no user is logged in. Pages can still read the token from the query string this way, since only the bridge return value is gated.

`HtmlYaoWebActivity` has an almost identical bridge and client, so it needs the same field, the same host check, the same `onPageStarted` override and the same guard in `getToken`. For the progress bar, `onProgressChanged` only ever sets `GONE` once progress reaches 99 or more. I'll add an else branch that sets it back to `VISIBLE`. Tests should cover four cases: a same-host page gets the token; a differently cased host still matches; a foreign host gets `{}`; and the progress bar shows again when a second navigation starts.